A recording with audio can stall. The video and audio encoders both report on one shared codec thread, and each encoder's polling loop keeps that thread until its end of stream. While one encoder holds it, the other never gets serviced, so audio or video output stops. Each encoder should make progress on its own, and its thread should be cleaned up when the session ends.

In ExperimentSession the video encoder reports on codecThread, and the AsyncAudioEncoder is built with that same codecHandler. A polling loop occupies its thread until end of stream, so two encoders on one looper cannot both run: whichever starts first starves the other. Shortening or splitting the loop would touch encoder internals I would rather leave alone. The cleaner fix is to give the audio encoder its own HandlerThread, which I'll name "MediaRecorderImpl-audio-codec" to match the existing naming, and build its Handler from that looper. The teardown runnable that calls codecThread.quitSafely() then needs a matching null-checked quitSafely() for audioCodecThread, so a session without audio still shuts down cleanly. I'll also update the field comment to say why there are two threads.

Moving the audio codec onto its own thread brings threading concerns. The output format is now written on one thread and read on another, so AsyncMediaEncoder.outputFormat should be volatile. A format change can also arrive before CacheOwner attaches itself as the sink, so when it attaches it should forward any format already reported; otherwise the muxer could miss a track format. A test should check that all three recorder threads exist when audio is requested, including the new codec thread. It should also drive frames and audio through to end of stream, so that both encoders are shown to finish.